HomeMineFragment, the "Me" tab, no longer builds against the project's current helpers. It calls the immersion-bar and refresh-layout libraries through opaque one-letter methods. It also uses request-client, web-view, URL-builder and dialog entry points that other screens have already moved away from. Because of this the tab cannot compile, and nobody can tell what the setup code does. I want the fragment to build and read plainly, with the same behaviour as before. That covers status-bar styling, the pure-scroll refresh layout, the same requests and parameters, the same pages, and the same dialogs.

Right now the fragment mixes two kinds of code. In `initView` and `initSet` it calls `h.w0(this).k0(true).I()` and `h.D(...)`, and on the SmartRefreshLayout it calls `D`, `H`, `G`, `F` and `E`. What those calls mean is unclear from the names. The rest of the fragment talks to the project helpers: `RequestClient.instance.run { post(owner=…, url=…, params=…, callback=…) }`, `needSelfUserId()/needToken()`, `WebViewActivity.launchPage`, `MyPlanNewActivity.start`, `MyCourseNewActivity.open`, and a group of `BusinessDialogTool` methods. Other screens are being moved to readable library calls and to a static RequestClient API at the same time. This fragment has to follow them or it stops compiling.

For the libraries I can lean on what the sibling screens already show. There, `D(false)` on a SmartRefreshLayout is `setEnableLoadMore(false)`, and the ImmersionBar chain `k0(true)…I()` is `statusBarDarkFont(true)…init()`. From that I map the remaining calls. `H(false)` becomes `setEnableRefresh(false)`. `G`, `F` and `E` with `true` become pure-scroll mode, over-scroll drag and over-scroll bounce. `h.D(fragment)` becomes `ImmersionBar.getStatusBarHeight`. None of these mappings is confirmed by the sibling screens. They are all inferences, so I should check them against the library, because swapping two setters would quietly change how the page scrolls. The padding rule stays as it is: only the top is set, and left, right and bottom stay at 0.

For requests I could keep `RequestClient.instance.run` and only rename the inner calls. But the other screens use `RequestClient.newParams()` and `postFormWithLifecycle`/`getWithLifecycle` as plain static calls. So I keep a bare `run { }` to hold the local scope and call the client directly. Named arguments turn into positional ones in the order owner, url, params, callback. Every owner is already written as `this@HomeMineFragment`, so the receiver change from `run` does not alter it. The loading hook becomes `onRequestStart`. The empty overrides for the trajectory and mine-data requests must still be empty, so those two requests show no loading dialog.

The web pages keep their URL building order and only change names: `appendUserId().appendToken()` for about-us and buy-member, and `appendToken().appendUserId()` for the homepage. They open through `WebViewActivity.launch`. The month request still reads the year and month at call time and keeps `type` 1 and `days` "1". In `getCreateCourseTogether`, only source "8" adds `type=WholeNet`. The 403 branch still opens the unpaid-order dialog, now passing its action as `rightListener`, and routes to `MyOrderActivity.launch` with 10002.

There are a few edge cases to look at. `memberTipDialog` replaces `integralTipDialog`, and I need to confirm it is the same content and not a different tip. The course-together dialogs and `startPlanActivity` are probably straight renames, but their signatures still need a look. `BusinessDialogTool`, `InitBridgeWebView` and the two activities probably change in the files that are not shown, and they must line up with these names.

A test should pin down several things. The fragment compiles. The status-bar font is dark and the user-info header's top padding equals the status-bar height. The refresh layout neither refreshes nor loads more but still bounces. Each request sends the same keys and values as before, with WholeNet added only for source "8". The 403 response opens the unpaid-order dialog. The trajectory and mine-data loads show no progress dialog.